The config classes, including TvConfig and its serializer, are hard to read. Locals are named n, b, hashCode2 and decodeNullableSerializableElement2. Casts to Object and SerialDescriptor add nothing. A Companion local is never used. End of input is checked against a bare -1. The helper they call lives in a package whose name differs from file to file. I want these classes readable and consistent: clear names, no noise, the library's named constants, and one shared location for the binding helper. Serialized JSON, defaults, equality and hashing must stay exactly as they are, because stored configs must keep loading.

TvConfig has two nullable fields, player and menuType, with defaults of EXO_PLAYER and MODERN. The decoding constructor takes a bitmask where bit 0 means player was seen and bit 1 means menuType was seen. Any field that was not seen falls back to its default. The (n & 0) check can never be true, since no field is required. The serializer writes player only when defaults are requested or player differs from EXO_PLAYER. It writes menuType only when shouldEncodeElementDefault is true or menuType differs from MODERN. The deserializer loops over element indices and rebuilds the mask as it goes. All of that logic is sound. The trouble is that almost every name is opaque: n is used for the mask and again for the "encode menuType" flag, b is the loop flag, beginStructure is the encoder and decoder, and hashCode and hashCode2 are the two field hashes.

I'm keeping this a pure readability pass and not restructuring anything. The constructor parameter becomes seenMask, and the int-only constructor's parameter becomes ignored, because it really is ignored. In hashCode, the locals become playerHash and menuTypeHash, and the formula stays playerHash * 31 + menuTypeHash. In serialize, the composite encoder becomes output and the flags become encodeDefaults and encodeMenuType. In deserialize, the decoder becomes input, and the locals become player, menuType, reading, index and mask. The bare -1 becomes CompositeDecoder.DECODE_DONE, which I expect is the library's name for that same value. I also drop the explicit casts to Object and SerialDescriptor, since the parameter types already accept these arguments, and I drop the unused Companion local.

I could simplify more, for example by folding encodeMenuType into a plain boolean condition, or by caching the EnumSerializer for TvMenuType. I'm leaving those alone. The int flag and the branch order match how the code already behaves. The comment says the EnumSerializer is built in three places with a name string that must match, and moving it into a shared field is a separate change with its own risk. I also keep the (seenMask & 0) check and the throw null after throwMissingFieldException as they are.

The helper call changes from BindingUtils.shouldEncode to BindingUtils.checkShouldEncodeDefaults, imported from util instead of bindings. Other classes import the helper from bindings or binding, so it should live in one util package. AppConfig gets the same renames, and EpgContentDetail's toString moves to StringBuilderUtils.appendPairs. I still need to check that util.BindingUtils really exposes checkShouldEncodeDefaults with the same argument order, and that every caller of the old names across the project is updated. A missed import will break the build rather than behave differently, which at least makes it easy to catch.

The edge cases to protect are the defaulting rules. An empty JSON object must give EXO_PLAYER and MODERN. An explicit JSON null for either field must keep null, because its bit is set. An unknown index must still throw UnknownFieldException with that index. Renaming the decode locals must not swap the player and menuType slots: index 0 has to feed player and set bit 0, and index 1 has to feed menuType and set bit 1. For hashing, a config with both fields null must still hash to 0.

Tests should pin the wire format. Round-trip each combination of player and menuType, including nulls. Serializing VLC_PLAYER with MODERN should write only player. Serializing the full default should write nothing unless defaults are forced. Decoding an empty object and decoding objects with explicit nulls should give the expected fields. Equality should hold across a round-trip, and an unknown key should be rejected. I wouldn't assert a specific hashCode for non-null values, since the comment says enum hashes differ between runs.